The video-rendering tests each carry their own copy of the polling "wait until" helper and of the "wait for the first renderer made after this point, then return it" logic. The audio test even borrows the wait helper from the video test. I want one shared version of each that every test uses, so that timeouts and readiness checks stay consistent and fixes land in a single place.

RenderComponentVideoTest defines a static await that polls a BooleanSupplier every 2 ms and fails with "timed out waiting for …" after 5000 ms. Its frame helper records the renderer count, then waits until ShadowJNIGLProgram.renderers() has grown past it and the renderer at that index has a non-null argb. FramePlayerTest and TPMediaPlayerTest repeat nearly the same renderer wait, but they treat a renderer as ready when framePts is non-empty. FramePlayerTest already imports await from TPMediaPlayerTest, so that is the natural home. I'll put a public static firstRendererAfter(int before) there, have the private renderer() helpers in TPMediaPlayerTest and FramePlayerTest call it, delete the local await in RenderComponentVideoTest, and import both helpers statically, which also frees it from BooleanSupplier.

The readiness check is the real edge case. The shared helper waits on framePts, not argb. RenderComponentVideoTest reads pixels right after this returns, so I still need to confirm that argb is filled in by the time the first frame pts is recorded. If not, the pixel assertions could read a null. AudioOutTest imports await from RenderComponentVideoTest, so it must switch to TPMediaPlayerTest's await. It also idles the main Robolectric looper inside its conditions. Dropping that only works if the shared await, or the code under test, keeps those callbacks flowing, which also needs checking. The existing pixel and end-of-clip tests should keep passing unchanged, and that is what pins this down.